The folder screen's "play all" shuffle button, and the ad listeners that resume playback after an interstitial closes, still use the old names for the folder activity's video list, its preference saver, the pending-action accessors, the ad-entry type field, the ad-enabled config flag and the two interstitial accessors. Those have been renamed elsewhere, so this code no longer lines up with them. The button should compile against the current names and behave exactly as before: show a loaded interstitial when one is available, otherwise shuffle the folder and start a random video.

The click handler first records the pending action as 1, both on the activity's `pendingAction` field and through a static helper on `FolderInVideo_mini`. It then looks at the first entry of `Splace_Activity.adList`. For an "admob" entry with ads enabled, it shows the interstitial if one is loaded and otherwise starts playback at once. With ads disabled, it also starts at once. For an "fb" entry, it shows the Facebook interstitial if that one is loaded and otherwise starts playback. With no ad list at all, it starts playback directly. Starting playback always runs the same steps. It shuffles the activity's video list in place, picks an index with `(int)(Math.random() * size)`, saves the "shufflevideoplay" flag, and launches `VideoViewActivity_mini` with the chosen item's thumbnail path, the whole list and the index as "posss".

Most references in that flow now point at something that has been renamed. The video list is `folder.videos` instead of `videoData.items`, and the boolean saver is `savePreference` instead of `saveBoolean`. The pending-action setter is `setPendingRequest`. The ad entry's type field is `check_ad`, and the config flag is `AdConfig.enabled`. The AdMob wrapper comes from `getInterstitialHelper`, and the Facebook one from `getInterstitialAd`. One of these is more than a rename. The helper now exposes `show()` itself, so I call that directly rather than reaching through to an `interstitial` field. Nothing in the click handler changes beyond these name updates.

The playback block appears four times, and the other listeners repeat it too. Pulling it into one shared method is tempting. I'm holding off, because this work is a rename, and folding the copies together would mix a behaviour-neutral rename with a structural change that is harder to review. I'll keep each copy in place and rename consistently, so that a later extraction starts from uniform code.

The pending action has to stay consistent across listeners. This handler writes both the field and the static setter. `VideoAfterAdListener` branches on `activity.pendingAction`. `InterstitialPlayListener` now reads `getPendingRequest`, so the value written here must be what that getter returns. I still need to check that `setPendingRequest` and `getPendingRequest` use the same storage. I also want to confirm that `requestInterstitialAd`, which now replaces `resetAction` in the AdMob listener, does what that listener's "Reset the pendingAction" comments expect.

Some edge cases keep their current behaviour. If the first ad entry is neither "admob" nor "fb", the outer branch has no final else, so the tap does nothing beyond recording the pending action. The random index stays in [0, size). As the existing comment notes, an empty folder makes `get(c)` throw `IndexOutOfBoundsException`. That is a separate fix and not part of this rename. The list is shuffled in place before it goes into the intent, so the index refers to the shuffled order. That holds only while `folder.videos` stays the same object the listener serialises, which is worth confirming. The same renames also have to reach `InterstitialPlayListener`, `VideoAfterAdListener` (which now extends the AdMob `AdListener`), `ShufflePlayListener` (fragment `videos`), the `common.util.ActivityLauncher` import with `launch`, and whichever remaining files use the old names.

A test should click with no ad list and check several things. The intent should target `VideoViewActivity_mini`, and "posss" should be within bounds. "videoItem" should equal the thumbnail at that position in the passed list, and "shufflevideoplay" should be saved as true. With an "admob" entry, ads enabled and a loaded helper, the test should check that `show()` runs and no activity starts. With the helper not loaded, playback should start. The "fb" path needs the same pair of checks. Finally, the pending request should read back as 1 after the click.